Null-argument checks are spelled inconsistently across the codebase. Most callers use ArgsCheck.checkNonNull, AlDashboardPanel uses ArgsCheck.checkNotNull, and the boolean helper is SafeArgsCheck.allNonNull. This makes the helpers hard to find and easy to misuse. Every caller, including the GenaManager executor setters, should use the single agreed name for each check.

In GenaManager, setDaemonExecutor, setTimerExecutor and setWorkerExecutor each call ArgsCheck.checkNonNull on the executor before storing it and clearing the matching owns flag. Elsewhere, AlDashboardPanel.fromPanelType calls checkNotNull, and McGroupLog uses SafeArgsCheck.allNonNull. The helper API is settling on notNull and allNotNull, so these old spellings need to go. The right fix is to rename the call sites, not to keep aliases, because aliases would leave two spellings in use. GenaHttpServer also folds closeSocket and closeServerSocket into IOUtil.closeQuietly as part of the same cleanup. In GenaManager I only swap the name inside the three setters.

Behaviour must not change. A null executor should still be rejected before any field is assigned, so the owns flag is left unchanged and the previous executor is kept. I assume the varargs form, as in the GenaHttpServer constructor, still checks every argument. Other modules probably have more checkNonNull callers, so I still need to search the whole project for leftovers. A test should confirm that each setter throws on null and leaves its owns flag unchanged, and that a non-null executor is stored.